The grid screens call the shared helper class through single-letter names such as `a.a_2.e`, `a_2.a`, `S`, `f0` and `n`. A reader cannot tell that these are a lazy vertical grid, a category picker, scroll helpers or an okio buffer without opening the class. Callers should read by what each helper does, and the behaviour must stay exactly the same.

Today FavoritesContent builds its grid in two branches. Each one calls `a.a_2.e(gridCells, null, null, padding, colArrangement, rowArrangement, null, false, itemClick, composer, 1772544, 406)`. That overload forwards to `GridKt.grid` and reads the defaults mask by the original bit positions. The class also holds the category picker (`a`), `S` for rememberScrollState, `f0` for verticalScroll and `n` for okio's buffer. None of those names says what it does. I'm renaming the class to `TopLevelFunctions` and giving each method a descriptive name: `LazyVerticalGrid`, `categoryPicker`, `rememberScrollState`, `verticalScroll` and `buffer`.

This is a rename only. I keep it to names rather than reworking the signatures. The arguments and the 1772544/406 masks stay the same, so the mask decoding is untouched. Both `LazyVerticalGrid` overloads, one for `a0.b_2` columns and one for `a0.d_2`, keep their shapes. Every call site has to follow: both grid branches here, SearchScreenContent, SearchResultsContent, and SourceResponseBody's buffer call. The comments naming `a.a_2.a` in DeviceHeaders and CategoryPicker.kt also need updating. Callers of `S` and `f0` probably exist elsewhere and still need a look. A build plus a check that favorites and search grids render unchanged is enough.